Recomposition lambdas and helper functions type their composer parameter as the unclear wrapper e0.s_2 instead of Compose's own Composer. Callers and helpers should take androidx.compose.runtime.Composer directly. That makes the code readable, and it lets values pass straight through to Compose and Glance APIs without unwrapping.

ComposeBlockWithFlagsAction's invoke casts its first argument to e0.s_2 and passes it to NoteEditorKt.renderTextField, along with e0.b_2.E(this.changed | 1) and this.defaults. The class doc also says the argument must be an e0.s_2. The other call sites use the same wrapper: TitleBarLambda, ComposeBlockAction, UpdateBlock, H0.c_2.A and the Glance text helper in B0_2. B0_2 even has to reach into composer.composer to get the real object. So the rest of the code also thinks in terms of e0.s_2, and the wrapper only adds a layer that callers have to unwrap.

I am retyping the cast and the doc to androidx.compose.runtime.Composer and adding the import. The flag handling stays exactly as it is: changed is still OR-ed with 1, and defaults passes through unchanged. renderTextField's signature has to accept Composer at the same time, or the cast won't match. Its declaration still needs a look, and so does every other e0.s_2 user in the project. A test should check that invoking the lambda with a Composer reaches renderTextField with changed's low bit set and defaults unchanged.